The version-check code in HomePresenter is hard to follow because of its names. The current app's version code is held in a variable called `small`, and the version-code helper builds its result in a local called `longValue` even though the value is an int. Readers have to work out what each value means before they can check the prompt-update and forced-update range logic. Names should say what the values are, and the behaviour should stay exactly the same.

In the update callback I take the current version name from VersionUtil and turn it into an int with getVersionCode, storing it as `small`. That value is tested against the prompt_start/prompt_end range first, and only in the else branch against forced_start/forced_end, which calls mIView.onUpdata(bean). The name `small` gives no hint that it is the running app's code, so I'll rename it `currentCode` in all four comparisons. Both ranges keep their inclusive `>=` and `<=` checks, and prompt still wins when a version falls in both ranges, as the existing comment says. In getVersionCode, the loop appends every character that isn't '.' to versionCode, and the result goes through Integer.valueOf. I'll rename the char array `c` to `chars`. I'll drop the misnamed `longValue` temporary and return the parsed value directly. I considered doing more, such as fixing the string concatenation or the way the version code is built up, but that would change behaviour. This task is meant to be pure renaming.

The edge cases are whatever they were before. A name containing something other than digits and dots still makes Integer.valueOf throw, and versions with different digit counts still compare by their concatenated digits. Nothing outside this method should need to change. The renames in ScanActivity are part of the same naming cleanup. A test should pin the existing behaviour: a version inside only the prompt range, inside only the forced range, on each boundary, and inside both ranges, where only the prompt handling runs.